The auth task classes still point at the old names: `app.api.ApiException`, `app.resources.MainApp` and `app.ui.AuthUi`. Those types have been moved and renamed elsewhere in the project, so this package no longer compiles. LogoutTask and its siblings need to follow the new names without any change in logout behaviour.

Today LogoutTask imports `app.api.ApiException`, `app.resources.MainApp` and `app.ui.AuthUi`. It keeps an `AuthUi` field passed in through its constructor. In the background it reads the current session from `Auth.getCurrentSession()`, and for a non-trial account it calls `MainApp.getInstance().getSearchCache().logout()`, printing any `ApiException`. The exception now lives in the `api` package and the application class is `CsMobileApp`. Auth fills the `ui` value from `BillingActivity.getDialogManager()`, which should now be typed as `DialogManager` from `app.dialogs`. So the old imports probably no longer resolve.

I'm doing a plain rename rather than keeping aliases or wrappers. The sibling tasks (LoginTask, EmailLoginTask, UpdateDownloadTask, DialogLoginTask) and Auth itself need the same rename, because Auth constructs LogoutTask with the new type. In LogoutTask only the class names change: the trial check and the `logout()` call on the search cache stay as they are. A build check, plus confirming that logout still skips trial accounts, is enough.